Compression in the omni grid storage mishandles recipes whose result is more than one item. For example, a 2x2 recipe that turns four cobblestone into four stone stores only one stone per craft. When the disks are full, the inputs are used up even though their output has nowhere to go, so items are lost. Compression should store the recipe's full yield and leave the inputs of any craft that doesn't fit in storage.

Both the 3x3 and 2x2 branches pull possibleOutputs times itemsPerOutput inputs with extractItem. They then copy the result stack and set its count to possibleOutputs, which ignores how many items one craft yields. After that they insert it and return inserted times itemsPerOutput. So a multi-yield recipe drops most of its output. Any output that insertItem refuses is simply gone, because the inputs behind it were already taken out. The return value also treats each inserted item as one whole craft.

I'll scale the output stack by result.getCount(). Before inserting for real, I'll simulate the insert and divide the accepted count by the yield to see how many whole crafts fit. The inputs for the crafts that don't fit get reinserted, and the stack shrinks by the matching amount. If nothing is left, the method returns 0. The return value becomes inserted divided by the yield, times itemsPerOutput. I'm keeping the extract-first order and giving back the leftovers instead of simulating before extracting. The freed input slots may be what makes room for the output, so simulating too early could refuse crafts that would actually fit.

The test should pin down two things. A four-stone recipe on full disks should end with 8 stone stored, from 8 cobblestone. Iron ingots whose block can't be placed should stay in the chest above.